In the message list and the notification list, pulling down to refresh while delete mode is on leaves delete mode running. The selection is kept as row positions, and the reload changes what sits at each position. If a new message arrives at the top and the user then taps delete, the wrong rows can be deleted, including the new one they never picked. A pull refresh should end delete mode and hide the delete bar, so that a later delete press removes nothing the user did not choose. Tests should cover both lists.

Today the refresh listener on `srl_parent` in `MessageListFragment` only calls `requestMessageList(mIsReceiveList, true)`, which reloads from page 1. Delete mode and its selection survive that reload. Because the selection holds positions and not message identities, a new row pushed in at the top shifts everything down, and the selected position now points at a different message. The fix in the fragment is to call `disableDeleteMode()` and tell `mMessageListFragmentListener` to hide the delete layout before the reload. Remapping the selection onto the new rows by id would be more work, and the user has not confirmed anything yet, so ending the mode is the simpler and more predictable choice.

In the test class I extend the existing delete scenarios for the message screen and for the notification tab on the main screen. In each, I long-press row 0 to enter delete mode and send a new message from angler02. Then I trigger the refresh and wait for the list count to grow by one. On the message screen I assert that `fl_delete` is GONE. In both scenarios I press the delete button, settle, and check the server total with `listMessage` or `listAlram`. The total must still include every row, 2 and 3 respectively, which shows nothing was deleted.

Triggering the refresh is the awkward part. Robolectric does not easily perform a real pull gesture on a SwipeRefreshLayout. `setRefreshing(true)` does not call the listener, so I read the private `mListener` field by reflection and call `onRefresh()` directly. That is fragile against library changes, but it runs exactly the code path the user's gesture ends in.

The long press matters here too. The fragment's long-click handler currently returns false, so a click follows and toggles the same row back off. That would leave nothing selected and make the new assertions pass vacuously. It probably needs to return true, so that row 0 really is selected when the refresh happens. I also want to confirm the notification list's refresh path ends delete mode the same way, since its test depends on it.